The settings panel's Compose code declares a temporary `vertical` alignment that is read once, on the very next line, when building the row's measure policy. Across the UI code, such single-use temporaries should be inlined so the layout code reads more plainly, with no change in behaviour.

In SettingsPanels, after the model-name OutlinedTextField, the row that holds the text column and the switch builds its measure policy from Arrangement.INSTANCE.getStart() and a local `vertical`. That local holds Alignment.Companion.getCenterVertically() and is used nowhere else. I am passing getCenterVertically() straight into RowKt.rowMeasurePolicy and dropping the local. The value, the argument order and the `48` flag all stay the same. No composer call comes between the assignment and its use, so the order of slot reads does not shift.

The same cleanup is going into SearchContent for locals such as the label, query and modifier temporaries. There I need to watch where `changedInstance` calls or `getValue()` reads could be reordered. Here no such risk exists, because getting an alignment constant has no side effects. I am not adding a test. The check is simply that the toggle row still lays out centered vertically, as before.